The hand-written base binding classes in app.databinding, such as ListRefreshBinding, have no way to be inflated directly. Each caller has to go through DataBindingUtil with the right layout id. Each binding should be inflatable on its own from a LayoutInflater, a parent and an attach flag, like generated bindings are.

ListRefreshBinding today is an abstract ViewDataBinding that only holds emptyState, list and refreshLayout, which its constructor assigns. Nothing on the class ties it to a layout. Any fragment that wants one has to call DataBindingUtil.inflate itself and know the layout id, probably fragment_blogs_by_tag. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_blogs_by_tag. That keeps the usual generated-binding signature, so call sites read the same as for generated classes.

The same pattern goes onto the other base bindings, each with its own layout: CartFooterBinding, WebViewBaseBinding, VerifyCodeBinding and the rest. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R.

One risk is that DataBindingUtil returns whatever binding was generated for that layout. If the generated class for fragment_blogs_by_tag does not extend ListRefreshBinding, the call fails at runtime with a ClassCastException. A test should inflate each class with a null root and attachToRoot false, check that the cast succeeds, and check that list and refreshLayout are not null.